The market has its own icon and can be opened directly, without going through the home screen. But the app's shared parts (settings, data service, resources and reports) are only started by the launcher's own start-up. A market opened from its own icon therefore runs without them: no start report goes out, and its cached class icons may not be used. The market tests hide this by starting those parts by hand. Every way into the app should work, and the market tests should start it from its launcher entry, as the host does.

Today `MarketTest.initApp` does what its comment calls "what the launcher does at start". It points `TestHost` at the stub server, sets `isFirstDown` to false, and calls `Init` on `DSResourceManager`, `DSReportManager` and `DSManager` with the application. The tests then build `AppMarketMain` with a bare `Robolectric.buildActivity`, with no intent. So the tests pass only because they do the launcher's work for it. A real user tapping the market icon gets an activity whose singletons were never initialised, and nothing in the suite would catch that.

The cause is where the start-up lives: in the home activity, not in the application. The fix I'm taking is for `LauncherApplication.onCreate` to start all of these parts. It also posts the start report to the main looper and installs a crash reporter that passes on to the previous handler. After that, this test must stop initialising anything itself. Otherwise it would still hide a missing call. `initApp` shrinks to pointing settings at the stub, and `setUp` only calls `TestHost.useServer`. I keep `initApp` static with its `isFirstDown` line, because other code probably still calls it. That needs a look. The same manual `Init` calls come out of the settings, sliding-menu and data-service tests.

To open the market the way the host does, I ask the package manager which activities in the app's package answer `ACTION_MAIN` with `CATEGORY_LAUNCHER`. I pick the one named `AppMarketMain` and build the activity with that exact intent. If no such entry exists, it throws an `AssertionError`. I could simply construct the intent by hand, but then the test would not notice if the manifest lost the market's launcher entry. Resolving it pins down that the icon exists.

The first test then waits for `report=start` to reach the stub. The start report is posted to the main looper from the application, so it arrives only after the main thread frees up. A wait is right here; an immediate check is not. At the end of that test, after everything is backed out, I start the market a second time from its icon. I wait until the first class item's `m_theDrawable` is present and 48 pixels wide, which shows the icon came back from the disk cache on a fresh start. Checking a real pixel width is probably only meaningful with real bitmap decoding. So I switch the class to `@GraphicsMode(NATIVE)`, which needs a look to confirm the other tests here are unaffected.

For edge cases: Robolectric creates a new application per test in the same process, so every singleton's `Init` now runs again for each test. Those `Init` methods have to tolerate being called repeatedly with a new context, which I should check. The crash handler guards on `mInstance` so that only the current application reports a crash. That stops handlers chained from earlier test applications from sending duplicates. The start report must not depend on any activity, or the market-only entry would miss it.

The tests should pin these behaviours down. The market has a resolvable launcher entry, and opening it alone sends the start report. A second start shows the cached class icon at its real size. The rest of the class, sub-class, apps and detail navigation still works without the test starting anything itself.